The app settings fragment has redundant explicit casts wherever it looks up a preference or fetches its view model. findPreference and ViewModelProvider.get already return the right type, so wrapping their results in a cast adds noise. It can also draw lint or IDE warnings about redundant casts, and it hides the fact that the types come from the API itself. Please clean these up so the wind speed, language, temperature, follow-me and widget-background preferences and the view model lookup read as plain typed assignments. Behaviour must stay exactly the same.

Right now onViewCreated assigns viewModel by casting the result of new ViewModelProvider(requireActivity()).get(AppSettingViewModel.class) to AppSettingViewModel. get is generic over the class argument, so it already returns that type and the cast does nothing. The same holds for the preference binders. bindWindSpeedPref, bindLanguagePref and bindTemperaturePref each cast findPreference to ListPreference. The follow-me block and bindWidgetBgPref cast to SwitchPreferenceCompat. In the androidx preference library, findPreference is generic and infers its return type from the assignment target, so these casts are redundant as well. That is probably why tooling flags them.

I could go further and restructure the binders, for example by pulling the repeated setTitle and setDialogTitle pattern into a helper. That would change more than the cleanup needs and makes review harder. Dropping just the casts leaves every call, every key string ("pref_windspeed_unit", "pref_lang", "pref_temperature_unit", "pref_follow_me", "pref_widget_bg") and every null check exactly as they are.

There is one behavioural subtlety. With an explicit cast, a preference of the wrong type fails with a ClassCastException at the cast. With inference, the failure moves to the implicit cast at the assignment, so it is effectively the same. A missing key still returns null, and the existing null checks still guard it. One thing still needs a look: whether this fragment's base class comes from androidx.preference, where findPreference is generic. If it uses the older framework API, removing the cast would not compile. The comment about bindLanguagePref depending on languages being loaded first stays accurate, because the order in onViewCreated is untouched.

No other files change along with this one. So I'll check that build settings already point at a preference library version with the generic findPreference. A test here is mostly a compile check plus a smoke test. The settings screen should open and show all five preferences with their localized titles. The follow-me switch should reflect preferenceStore.isAutoLocate(). Changing the language should still go through the view model. Nothing new needs a dedicated unit test.